The InMobi branch of the native-ad rendering code in NativeAdViewHolder is very hard to read. The ad class, its fields and methods, the session object and the status types all have names that say nothing about their role, such as Italian_2, mivobex_4, village, harbour and famous_3. Some names are reused for unrelated things. Anyone changing how InMobi ads are bound or loaded first has to work out what each member is. The InMobi code should read in terms of what each piece does. Behaviour must not change: the same text, call-to-action, thread checks, state checks and error statuses.

Right now NativeAdViewHolder takes the "INMOBI" entry from the map and casts it to Italian_2. It reads the title through melbevo(). It reaches the description through mivobex_4.Italian, then b(), then getDataModel(), ending at instance.village.village. The call-to-action comes from instance.village.Italian on the same path. Binding does several things in order. It stores a WeakReference to the context in natsaghive and calls mivobex(app) on the session. On a thread other than the main looper's, it reports CALLED_FROM_WRONG_THREAD through another mivobex overload. If b5.melbevo() is false, or if a() says the ad has expired, it calls private__3(). Otherwise it allows binding only when mivobex_4 is 5 or 7. In that case it copies fields on boolean__3, binds the viewable ad, keeps the view in volatil and posts a c7$mivobex to asaghsd_2. Finally it records the view in famous_3 and sets harbour if a view came back.

None of this is wrong. The trouble is that the names get in the way. On the native object, mivobex_4 is the ad manager, but on c7 it is an integer state. mivobex is overloaded to mean "set context" in one place and "report show failure" in another. Both volatil and famous_3 are "the primary view reference", one on the session and one on the native ad. In PriorityAdLoader, harbour decides whether a second load() is refused with REPETITIVE_LOAD. With names like these, a reader cannot tell that from harbour. Reading the lines is not enough; one has to trace every member.

I want to rename at the declarations: the native class becomes InMobiNative, the status class becomes InMobiAdRequestStatus with its nested StatusCode, and the listener base becomes NativeAdEventListener. Their members get names like adManager, adUnit, contextRef, state, container, interactionListener, viewWidth, primaryViewRef, handler, primaryViewShown, getAdTitle() and getAdIconUrl(). Then every caller gets updated. I could instead wrap the ad in a small local accessor class, or add comments next to each access. But the same members are used in PriorityAdLoader and in InMobiAdListener, so a local wrapper would leave those call sites just as unclear. The listener also overrides base methods, and an override has to match its base method's name. Renaming at the source is the only way to fix it in one place.

The listener needs care. It overrides two methods that are both called mivobex and one called village. Once the base methods become onAdClicked, onAdLoadFailed and onAdLoadSucceeded, the overrides have to be renamed to match. The @Override annotations will turn a missed rename into a compile error rather than a silent non-override. I am leaving the AdLog tag strings and message texts as they are. Classes such as c7, b, b3, e7, u6 and b5 keep their names here. The image loader chain's own .mivobex(...).mivobex() belongs to a different type and stays too; only the icon URL argument becomes getAdIconUrl(). I still need to check whether anything reaches these members by string, through reflection or keep rules. If something does, the rename would break it at runtime instead of compile time.

Several other files must change as well. The SDK-side classes need the declarations renamed. PriorityAdLoader's load path has to use adManager, listener, contextRef, loadFlags.flag, primaryViewShown and onLoadFailed. InMobiAdListener needs its new base class and method names. NativeAdViewHolderTest sets the static fill field on the ad class, so it has to refer to InMobiNative.fill.

For tests, the existing anInMobiAdShowsItsTextsAndHidesWhatItLacks case should stay as it is apart from the class name. It feeds in a title, body and call-to-action with a null icon. It should keep confirming that the texts appear and the missing part is hidden, which shows that title, description and call-to-action still come from the same data. I would also like a test for the repeat-load guard. Once primaryViewShown is set, a second load should be reported as REPETITIVE_LOAD, because that flag's role is exactly what the old name hid.